The algo-order callback publishes its insert, cancel and query results under hand-typed topic strings, and each subscriber types the same strings again. If a name is misspelled or renamed on one side, the events silently stop arriving and nothing flags it. Topic names for these callbacks, and for the other event-bus topics in the arbitrage and market-making modules, should be defined once and shared by publishers and subscribers.

Today ObteNoCallback posts "OnInsertAlgoOrder", "OnCancelAlgoOrder" and "OnQueryAlgoOrder" as literal strings on the MEventService. Subscribers spell the same literals themselves. FutureArbitrageOrderModel listens for the query and cancel replies, and FutureArbitrageTradePart subscribes and unsubscribes for the insert reply. Nothing ties the two sides together, so a typo only shows up as a handler that never fires. I'm moving these names into the shared topic definitions in cms.tmx.define.MxTopic and referring to them from both ends. I could add per-class constants instead, but those would still duplicate the names across publisher and subscriber. The same problem applies to "server.sub", "monitor.cancel.order", "input_ctp_market_making", "new.day.requery.data", "strategy_stopped_auto" and "unfinished.hedge.query", so I'm converting those in the other parts at the same time.

Each constant has to keep the exact string value it replaces. Otherwise anything still using a literal, or code I haven't touched, stops matching. Some literals stay as they are for now, such as "input_futures_trade_market" and "future.cross.order.select.changed". The cancel constant carries the existing "CANCLE" spelling, which matches handlerCancle. The event payloads don't change: only rspInfo is posted, with no engineName or reqId. A test should post each callback and confirm the subscribed handler receives it with rspInfo intact.